In the contacts screen, each project expands into its contact groups, and tapping a group row opens or closes that group's list of people. The open or closed state does not belong to the group. It stays with whichever row view was tapped. When the expandable list recycles a child row for a different group, that group appears open or closed depending on the row's last use. Scrolling or rebinding can make a group I never opened show its people, or hide one I did open. Each group should keep its own open or closed state however rows are reused.

Right now the open/closed toggle in ChildHolder is handled entirely by the click listener on linearlayout_contact_group. It checks whether lv_contact_group is visible and then flips the visibility of lv_contact_group and v_contact_group3, and it swaps the iv_contact_group_left image between contact_item_group_add and contact_item_group_delete. update only sets the name, the number and the first-child divider views. It never touches those three views. The existing comment says the state lives only on the row's views. So when getChildView hands a recycled holder a different ContactGroup, the row carries its old visibility over. That is the bug.

The state has to live somewhere keyed by group, not by view. One option is a field on ContactProject.ContactGroup itself. That changes the bean, which other code probably builds and uses, and this is UI state. I'd rather keep it in the adapter: a HashSet<ContactProject.ContactGroup> of open groups. Because ChildHolder is an inner class it can reach that set directly. This relies on ContactGroup equality, which is probably identity unless the bean overrides equals/hashCode, and that still needs a look. Identity is fine as long as the same objects stay in mParents. If the data is reloaded with new instances, the open groups reset to closed, which is acceptable.

The holder also needs to remember which group it is bound to, so the listener can add or remove the right one. I'll keep a mGroup field set at the start of update. update must then drive all three views from the set: v_contact_group3 and lv_contact_group are VISIBLE or GONE, and the icon is delete when open and add when closed. That way a recycled row always shows its own group's state. The click listener keeps its current view logic and just records the change in the set first. The listener could read the set instead of lv_contact_group's visibility, but after update the two agree, so I leave that alone. The old comment needs rewriting to describe the new behaviour.

The test should open a group, rebind the same row to a different, closed group, and check that people is GONE. Then it should bind the row back to the original group and check it is VISIBLE again. A final click should still close it.